The location service's launcher parameters use an unclear type, `e.h_2<g.j_2, g.a_2>`, and the resolution request is built as an unclear `g.j_2`. Readers can't tell that these are the Compose activity-result launcher and an intent-sender request, and they are hard to match with the screens that create them. The service's location-update and GPS-activation methods should state these types plainly, with no change in behaviour.

Today `startContinuousLocationUpdates`, `requestLocationUpdates` and `tryActivateGpsSignal` each take a nullable callback typed `e.h_2<g.j_2, g.a_2>`. When `checkLocationSettings` fails with a `ResolvableApiException`, `tryActivateGpsSignal` takes the pending intent's `intentSender` and builds `g.j_2(resolution, null, 0, 0)`. It hands that to `callback?.a(...)`. Any other failure, including `IntentSender.SendIntentException`, is only logged. The logic is fine. The problem is that the types say nothing about what they are. The callers register this launcher with a start-intent-sender-for-result contract, so these names mean `ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>` and `IntentSenderRequest`.

I write the full `androidx.activity...` names directly at each use. That keeps the change mechanical and leaves the import block alone. I keep the four-argument construction with `null, 0, 0` and the `callback?.a` call exactly as they are. The goal is readability, not behaviour, so I don't touch the retry flag or the remove-then-re-add logic in `requestLocationUpdates`.

The overrides only compile if the interface this class implements has matching signatures, so that interface needs the same new types; this still needs a look. `LocationView` and the Compose screens that create these launchers must use the same type, including the in-app update flow. A test should check three things. A resolvable settings failure passes an `IntentSenderRequest` carrying the resolution's intent sender to the launcher. A null callback does nothing. Non-resolvable failures reach only the logger.